On the movie detail screen, a movie that auto-plays after loading starts playing again whenever the movie later changes, for example when its progress or download status updates. It should auto-play only once per request, so playback isn't restarted unexpectedly.

Right now the auto-play LaunchedEffect is keyed on state.isAutoPlay, state.isLoading and state.movie. Once loading finishes with isAutoPlay set and no error, it dispatches PlayerLoadEvent and calls play with createMedia(state.movie). Nothing ever resets isAutoPlay afterward. So any later emission of a new movie value, such as updated progress or a finished download, restarts the effect, passes the guard again and replays the movie. The request should be consumed the first time it is honoured. Dropping state.movie from the keys would not do it, because a reload would still replay. Tracking a separate "already played" local would drift from the view model's state.

The fix is to clear the flag in the view model's state before playing, using viewModel.state.update { it.copy(isAutoPlay = false) }. That means importing update. It also probably means state is a MutableStateFlow, which I still need to confirm. Clearing the flag changes a key, so the effect relaunches once and then returns early at the guard. The error and loading guards stay as they are. A test should check that after auto-play, a changed movie (new progress) does not trigger a second play call, and that the first play still happens.